Several purchase-related methods across the activities are hard to read. Their parameters are misspelled (`mun`), some statements compute a value and throw it away, and the error toasts pass a bare `0` for their duration. The purchase code should read clearly, with sensible names and the named toast duration, and purchase behaviour should stay as it is.

In SelectCar, `buymessage(int mun, String from)` opens with `String.valueOf(mun);`, a call whose result is discarded, so it does nothing. The purchase-failure branch calls `Toast.makeText(context, "Error in purchasing :", 0)`. That `0` is the same value as `Toast.LENGTH_SHORT`, but the number hides what it means. I plan to rename the parameter to `num`, drop the dead call, and use `Toast.LENGTH_SHORT`. Nothing a user sees changes.

The same cleanup belongs in the sibling classes. SelectMap and CarStreng have the same discarded `String.valueOf`. RaceActivity assigns `buyskutemp` from the number and then overwrites it right away. The bare `0` toasts appear in RaceActivity and SelectMap. GoldResultSystem's `buysuccessful(String uiiu)` should take `sku`. I keep the `buymessage` signature and parameter types so existing callers still compile. Because the parameter is unused afterwards, I am tempted to remove it, but that would touch every caller, so it stays. A test of the failed-purchase path only needs to show the toast still appears with a short duration.